PatientEvent still checks its required birthday argument through the project's own ParameterChecks helper. The other analytics events use the standard Kotlin parameter intrinsic for this. It should match them, so there is one consistent null-check convention and the helper can eventually go.

PatientEvent's constructor calls super(null, null) and then rejects a null patientBirthday through ParameterChecks.checkNotNull, passing the name "patientBirthday". The other name and contact strings may be null, and the mask then clears the first name on bit 2 and the last name on bit 4. The sibling events (EligibilityEvent, NotificationEvent, ContributionEvent, ControlEvent2) are moving to Intrinsics.checkNotNullParameter. Leaving this one on the old helper keeps a second convention alive for no reason. So I swap the import and the single call and keep the parameter name string exactly as it is.

The check still runs after super() and still covers only the birthday. I'm not touching the mask handling. The exception type and message may differ between the two helpers, so that still needs a look before I assume nothing depends on it. A test should build the event with a null birthday and expect a failure that names "patientBirthday". It should also confirm that null optional strings are still accepted.